The bind-email / forgot-password screen does not build and is not wired to the current view model and layout bindings. It refers to binding fields, view-model members and result fields under names that no longer match, and it reaches its own subjects through a wrong qualified path. Resending the code also ignores whether the user is binding an email or resetting a password. The screen should compile again and walk the user through enter email, verify code and set password. Resend should respect the flow's type, and the back arrow and completion should leave the screen correctly.

Right now the fragment builds its Rx pipelines from helpers whose meaning is unclear: a timer made with `jd.n_2.j(...)`, `.d(ld.b_2.b())` for thread switching, and `la.d_2(view)` for text watching. The subjects it subscribes to are written as `androidx.activity.sendCodeSubject`, `androidx.activity.verifyResultSubject` and `androidx.activity.emailSubject`, even though each is already copied into a local val just above. The state LiveData is read with `.d()` and observed with `.e(...)`. The input panel is accessed through `sendStatusText` and `sendCodeButton`, and error toasts read `result.message`. None of this lines up with what the rest of the code uses.

The mismatches point to the real names. `EmailStateObserver` drives the same panels through `btnSendCode`, `editEmail`, `clearText`, `codeField`, `continueButton` and `descText`, so `sendStatus` and `btnSendCode` are the names to use here. The view model builds `MessageResult(code, desc)`, so the toast should read `result.desc`. The resend handler calls `sendEmailVerificationCode(email)` with no type. The sibling `ChangeEmailFragment` calls `sendBindEmailCode(email, codeType)`, and this screen already holds `type`, which decides "bind" versus the reset flows. So resend should become `sendBindEmailCode(email, type)`. I still need to confirm that method exists on this fragment's view model with that signature.

For the plumbing I'll use the standard APIs, as `ChangeEmailFragment` now does: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, RxBinding's `textChanges()`, and LiveData's `observe` and `value`. I'll keep the existing `ObservableDoOnEach(...)` wrappers rather than rewriting everything to `doOnNext`. The pipelines behave the same either way, and keeping the shape keeps this change small. The main-thread hop matters because the subjects are fed from repository callbacks, and every consumer here touches views.

Navigation is the part I'm least sure of. `findNavController().navigateUp()` only works when the fragment sits inside a NavHost, and this screen is probably not always hosted that way. Routing the toolbar arrow and the post-set-password exit through `requireActivity().onBackPressedDispatcher.onBackPressed()` works in either host, and it also respects any registered back callbacks. That cuts both ways, though. If a callback somewhere steps back between panels instead of leaving, the exit after a successful password set would land on the previous panel instead. I need to check what callbacks are registered. The `findNavController` import goes away.

Some behaviour should stay put. Only the first successful send moves the state to VERIFY_CODE and starts `resendTimer`. Because that check compares `emailState.value`, a null initial value still counts as "not verify", which is fine. The continue button still enables only at exactly 5 characters, and the focus request still fires 400 ms after resume. Alongside this, `EmailStateObserver` needs the same binding renames. The view model needs `updateEmailState`, `verifyEmailCode` and `setEmailPass`, which it now gets, and `ChangeEmailFragment` moves to the same RxBinding and scheduler calls. I should also confirm that the rxbinding3 and RxAndroid dependencies are declared in the build.

A test should pin down several things. Resend forwards the current `type`. A first send result switches to VERIFY_CODE and starts the countdown once, and a second result does not restart it. Errors in each state restore the right button and progress views and show text built from `desc`. A password-set result leaves the screen through the back dispatcher.